Several methods copy a value into a local variable only to return it or pass it straight on. In the preference getters `getNickName` and `getUrl1`, this adds noise and draws static-analysis warnings. The wanted outcome is leaner code with identical behaviour.

In this preferences class, `getNickName` and `getUrl1` each read a string from `mSettings` with an empty-string default, store it in a local `result`, and return that local on the next line. The local adds nothing: no null check, no transformation, no logging. Returning the `getString` call directly keeps the same key, the same default and the same return value. I'm not turning this into a broader refactor of the class. The setters write through `mSettingsEditor`, and `getAlrim` has its own documented default, so I leave them untouched.

The same redundant-temporary pattern shows up elsewhere in the project. In the async task classes, `primitive` is copied into `b_primitive` before `onAction` and `onActionPost` are called, and I'm inlining those the same way. Since nothing changes except the temporaries, existing tests should pass as they are. A quick check that both getters still return "" for unset keys is enough.